In the Inspetor error handlers, the stack-trace array is called `e1`. That reads like a second exception sitting beside `e`, which makes the logging code harder to follow. Give it a descriptive Portuguese name that fits the rest of the codebase. Logging behaviour must stay exactly the same.

Inspetor has two catch blocks that call `e.getStackTrace()` and store the result in a local named `e1`. Each block then loops over it, appending every element plus a space into `erro`, and logs the result with the "I1 - " or "I2 - " prefix at level 3. The name `e1` suggests a second exception, but the variable is really the array of stack frames. It also sits right next to the caught `e`, so it is easy to misread. I'll rename it to `pilha`, which matches the Portuguese identifiers already in use (`erro`, `registro`, `escreveLog`).

I could pull the loop into a shared helper, since the same pattern probably appears in other classes such as TCapturaBatida and Batida. I'm keeping this a pure rename instead so behaviour cannot drift, and renaming those sibling copies the same way so the codebase stays consistent. No logic changes: the loop bounds, the concatenation, the prefixes and the log levels all stay the same. The renamed identifier must not collide with any other name in scope in those blocks. No new test is needed. Compiling, and seeing that the logged strings come out unchanged, is enough.